The wizardon test checks its custom attack goal only in isolation: it sets a target by hand, calls the goal's start and tick methods directly, and looks for one hit. That shows nothing about how the mob behaves in a running world: whether it picks a zombie over a nearby player, how fast it closes in, how often it strikes, and what it does once the zombie dies. The spawn check also posts a biome event by hand instead of reading what the server actually registers. I want the test to drive a real simulated world tick by tick and to check spawns as the server sees them.

Right now the test builds a wizardon, checks its goal and target maps, then takes the goal registered at priority 4 and runs it by hand. It asserts that the goal cannot start without a target, can start once `setAttackTarget` points at a zombie at x 10.3, sets the move helper toward the zombie's eye position, and that one call to the tick method takes the zombie from 20 health to 17. None of this involves the target selector, the world tick, movement that actually happens, or attack timing over time. The spawn part builds a `BiomeLoadingEvent` for plains, posts it on the Forge bus, and reads the first monster spawner, so it only proves the listener reacts to an event I fired myself.

What I need is an end-to-end scenario. I put a zombie at x 16.1 and a joined server player at x 1, both at z 10, with the wizardon between them at x 10. The zombie is about 6 blocks away and the player about 9, and the target goals rank `ZombieEntity` at 3 and `PlayerEntity` at 8, so the zombie should win. A second wizardon at 100, 64, 100 acts as a control far from everyone. Then I tick the world one step at a time for up to 100 ticks, or until the zombie dies.

On every tick I assert that the wizardon's attack target is still that same zombie and that its x equals min(16.1, 10 + 0.3 × tick) within 1e-9. That fixes the approach speed at 0.3 blocks per tick and makes it stop exactly at the zombie's x rather than overshooting. I record the ticks where the zombie's health drops and expect exactly 20, 30, 40, 50, 60, 70 and 80. That is a first strike at tick 20, one tick before the wizardon reaches the zombie's x, then one every ten ticks. Seven hits of 3 damage take 20 health to zero, so the loop should end there. The exact timing of the first hit probably depends on reach and cooldown logic in the goal, and the test holds it in place. After one more tick the target should switch to the player. The idle wizardon must still sit at x 100, z 100 with no target, which catches any goal that wanders or locks onto something far outside its range.

This only works if the test host can do things it probably cannot do yet. It has to advance the world by a given number of ticks, add a real server player to the world, and report the spawns the server has settled for a biome by name. Those helpers belong on the host and the server stub, not in this test. The goal itself may also need changes so that movement and the attack cooldown give these exact numbers under real ticking. That needs a look once the test runs.

For spawns I switch from a hand-posted plains event to asking the server for desert's monster spawners. I then check that the first entry is the wizardon with weight 20 and group size 1 to 3. This tests the registration path the game actually uses. The `MinecraftForge` and `BiomeLoadingEvent` imports are then unused in this file and go away. The new test needs `ServerPlayerEntity`, `ArrayList` and `assertNull` instead.

The damage-refusal and drop checks further down keep using the zombie as the attacker. That still works after it dies, since it is only the source of the damage.